The vacation report screen deserializes three server lists: untreated, rejected and allowed vacations. Each `gson.fromJson` result is assigned through a raw `(ArrayList)` cast, which makes the compiler warn about unchecked conversion and raw types and leaves code that looks less type-safe than it is. Please clean up these three spots so they compile without those warnings and read clearly. Runtime behaviour and what the screen shows must stay exactly the same.

In the response handler I read `untreatedVacationList`, `rejectVacationList` and `allowedVacationList` as strings from `jsonObject` and pass each to `gson.fromJson` with the same `type`. Each result goes through a raw `(ArrayList)` cast before landing in an `ArrayList<VacationRecord>`. The raw cast drops the generic type and brings back an unchecked assignment warning. It is also pointless. `Gson.fromJson(String, Type)` is generic in its return type, so the compiler can infer `ArrayList<VacationRecord>` from the target variable with no cast at all. Removing the cast at all three sites fixes this without adding noise. The alternatives are a typed cast, which is still unchecked, or `@SuppressWarnings`, which only hides the problem.

Nothing changes at runtime. Generics are erased, and Gson still builds whatever collection `type` describes. I am inferring that `type` is an `ArrayList<VacationRecord>` TypeToken; I should check its declaration, because an assignment that was safe at runtime before stays safe afterwards. One edge case is untouched: if a list string is "null", `fromJson` returns null and the `size()` loop throws, both before and after this cleanup. A regression test should feed sample JSON for all three lists and check that each group's bean count matches the input.